Tests that start the main activity can leak state into one another. The shared reset only covers the current screen and the Go-to destination. The Go-to's flag that hides the charging station details sheet survives from one test to the next. Each test should start with that flag as a fresh process would have it, so that sheet tests stay independent of test order.

Today StartedActivities.start resets AppPrefs.currentScreen to Screen.Undefined and NavigationLauncher.destination to null before building MainActivity, because the Robolectric sandbox keeps app statics between tests. The charging station details sheet now registers an ON_RESUME handler, DismissFlagLambda. On every return to the map home it clears the loaded station so the details and active vehicle load again, and after a Go-to it hides the sheet. The Go-to marks that with AppPrefs.dismissFlag. If one test performs a Go-to and another test's sheet resumes later, a stale true would probably hide that sheet unexpectedly.

The fix belongs in start, next to the existing resets, setting dismissFlag.value to false before setup, the way a new process would have it. I'll widen the comment to name it. Resetting inside each test would be easy to forget. Tests such as the wizard round-trip in PoiSheetTest, which reopens a charger's sheet after resume, should pass whatever ran before.